Config updates are checked against the base version rather than the currently active one. An older signed update can therefore replace a newer active config, for example a device-specific 5.3 reapplied after 5.3 is active. Updates should never roll back the active version.

Right now ConfigStore.updateConfig calls isUpdateAllowed on baseConfig.version. Once an update is active, any candidate that would have passed against the base still passes. In the existing test, "5.3.device" is applied and then the same 5.3 for the device is accepted a second time. The rejection log already reports the active version next to the payload version, so checking against the base doesn't match what gets reported. The fix is to run the same isUpdateAllowed check against activeConfig.version. The rules themselves stay the same: major at most 10000 ahead, a non-zero minor needs a matching device_id, and with the same major a device_id update needs a higher minor. I'll reword the comment so it talks about the active version.

The test should pin down the new behaviour. With 5.3.device active, another 5.3 for the device must be rejected. A 6.3 for the device must be accepted and become the active version string "6.3.device".